The account header in the navigation drawer's sync panel has fallen out of step with how account data is now stored and observed. Sign-out now clears the account key from the app's key-value storage, but the header is still wired to the old preferences and secure storage, so its status may not follow the rest of the app. Tapping the subtitle of an active team trial also passes the trial's expiry where the team is what should be identified. The header should read and observe the account through the current storage, and the trial tap should open the right team.

Today `SyncPanelViewHolder` builds a `UserAccountInteractorImpl` from `getPreferences()` and `getSecureStorage()` on `AppSettings`. It watches `getAccountStatus()` and calls `refresh()` on resume and `release()` on destroy. Logout now clears the key through `ApiKeyStore` on `getKeyValueStorage()`. So the interactor probably needs to be built on the same key-value storage, plus the insensitive key-value repository in place of the plain preferences. Otherwise the header could read a store that sign-out never touches.

The interactor's surface has been renamed along these lines, so this holder has to follow. `getAccount()` replaces `getAccountStatus()`. `startListening()` and `stopListening()` replace `refresh()` and `release()`. On `TeamState`, `getTeamTrialAccountState()` and `getPremiumAccountState()` replace `getTeamTrialState()` and `getFallbackState()`. I am keeping the lifecycle mapping as it is: `startListening` runs in the ON_RESUME handler and `stopListening` in the ON_DESTROY handler. Because resume fires repeatedly while destroy fires once, I still need to check that a repeated `startListening` does not register a second listener. The observer is still registered last, after every view and presenter exists, so the ordering guarantee in the existing comment holds.

The offline branch of `showTeamState` still hides presence and falls back to the premium state. Only the getter name changes. For the active team trial, the subtitle click currently hands `expiresIn` to `onTeamTrialClicked`. The handler is about opening the team, so I am passing `AppSettings.getInstance().getTeamId()`. I still need to confirm that the handler's parameter type matches and that a missing team id is handled there rather than crashing. The inactive-trial path is left untouched.

Other callers of the old interactor names probably need the same renames, and I should search for them. A test should build the holder against a drawer activity and drive the lifecycle through resume and destroy. It should check that the header shows the account state from `getAccount()`, that clearing the key with `LogoutHelper.logout` updates the header, and that tapping the active-trial subtitle passes the stored team id.